When a second off-hook arrives while the previous call's scheduled hang-up and settings-restore are still pending, the earlier ones are not cancelled. Both old and new timers then fire, ending calls early and restoring settings at the wrong time. Each new off-hook should replace any pending hang-up and restore, so only the latest schedule runs.

On off-hook, the receiver builds a new killRunnable, then calls handler.removeCallbacks(killRunnable), then posts it with postDelayed when calling_time is above zero. restartRunnable follows the same order and is posted at calling_time + WAIT_TIME_TO_RESTART. removeCallbacks matches by object identity. The field already points at the freshly built Runnable when it is called, so it only removes that new one, which has not been posted yet. The earlier Runnable stays queued, as the existing comment admits. The fix is to call removeCallbacks on each field before reassigning it, while it still refers to the pending instance. I'd rather do that than add a token object and use removeCallbacksAndMessages, since this change is local and keeps the single-field design.

Edge cases: on the first off-hook the fields may be null, and I should check that removeCallbacks accepts a null argument without trouble. With calling_time at or below zero no kill is posted, but the restart is, so both cancellations still need to run. A test should send two off-hooks in a row and check that only the second schedule's kill and restart run.